After a successful profile update, ProfileFragment opens GeneralProfileFragment by building a transaction directly on FragmentManager's internal BackStackRecord and calling its single-letter methods. That couples us to AndroidX internals that can break on a library update. It should go through the public fragment transaction API and behave the same.

On a successful response, the current code calls V() on the activity's support FragmentManager. It then builds a transaction with new BackStackRecord(supportFragmentManager), adds it to the back stack as "GeneralFragment", calls h(fragment.containerId, new GeneralProfileFragment(), null) and finishes with e(). BackStackRecord is an internal class, and h and e have unclear names, so nobody reading the code can easily tell that this is a replace followed by a commit. I'll get the transaction from supportFragmentManager.beginTransaction() and hold it as a FragmentTransaction. Then I'll call replace with the same container id, fragment and null tag, and commit(). The import moves from BackStackRecord to FragmentTransaction.

I'm keeping commit rather than commitNow or commitAllowingStateLoss, because the goal is the same behaviour. The back-stack name "GeneralFragment" and the container id stay the same. I'm leaving the odd V() call alone; what it does still needs a look. SettingsClickListener, DelayedAction, GeneralProfileFragment and RemoveTestFragmentTask use the same pattern and are being moved the same way. A test should check that after a successful update GeneralProfileFragment ends up in the container and a back-stack entry named "GeneralFragment" exists.